DapiTextList depends on references with unclear short names, such as kotlinx.serialization.f_2, b_2, internal.d_2, r1_2.a, kotlinx.coroutines.flow.h_2.N and fg.g_2.c. Its toString also goes through ComposeAndLifecycleHelpers, a Compose/lifecycle helper, even though this is a plain serialization response model. That makes the class hard to read and review, and ties it to an unrelated module. It should express the same serialization, equality and string behaviour through the standard kotlinx.serialization and Kotlin runtime API, like its sibling response classes.

Right now the class is annotated with kotlinx.serialization.f_2. Its serializers array is typed b_2[]: slot 0 is null for header, and slot 1 is a d_2 wrapping r1_2.a for items. The missing-field path calls kotlinx.coroutines.flow.h_2.N, and equals compares through fg.g_2.c. These names are unclear, and reading them only makes sense by guessing their role from the argument shapes. toString hands the builder, items and ')' to ComposeAndLifecycleHelpers.appendListWithSeparator, which pulls a UI helper into a data class.

I want to map each reference to the library name it plays the role of. The annotation becomes Serializable, the array type becomes KSerializer, the list wrapper becomes ArrayListSerializer over StringSerializer.INSTANCE, the missing-field call becomes PluginExceptionsKt.throwMissingFieldException, and equality uses Intrinsics.areEqual. I am keeping the array slots in field order, as the class comment requires. I am not adding new helpers or wrappers. I am applying the same mapping to DapiDescriptionSection, DapiNewContent and MprxServiceGroupDto, and probably to further response classes, so the package is consistent. In DapiNewContent the enum factory becomes EnumsKt.createSimpleEnumSerializer, and the ComposeAndLifecycleHelpers import goes everywhere it is used.

The risky spot is toString. I plan to use sb.append(items).append(')').toString(). That relies on the list's own toString and prints "null" for a null list. I still need to check that appendListWithSeparator produced the same text before I treat the two as equivalent. A test should pin the exact toString output for a populated list and for null items. It should also cover equals when header or items is null on either side. Finally, it should round-trip JSON with and without each field, so any serializer slot misalignment shows up.